The shared test helpers in the kehubxlist test package are called AreaBApp, AreaBForms and AreaBWait. These names say nothing about what each helper does. Tests across many screens use them: the check work orders detail screen, the check bill office detail screen, the perform screen and the complaints list. A reader has to open each helper to learn whether it resets the app, drives order forms or waits for server replies. The helpers should have names that describe their role, and every test that uses them should be updated to match.

Every Robolectric test here pulls in three helpers from kehubxlist. AreaBApp is a JUnit rule declared as the `app` field next to StandInServerRule. AreaBForms offers tapRow, patrolOrders, list and network. AreaBWait offers until, which polls a condition such as an adapter's item count or an activity finishing. The prefix "AreaB" is an unclear label. It tells a test author nothing, so the tests read poorly. The detail test, for example, reads "AreaBWait.until" when what it means is "wait for the reply to fill the node list."

I plan to rename them by role. KeptAppReset is the rule that resets app state kept between tests. OrderForms drives the order screens and the network toggle. ReplyWait waits for the server's reply to land. I am keeping the package the same, and the method names and signatures unchanged, so each call site only needs its class reference updated. The waits, the tapRow arguments such as position 0 with R.id.ll_item or R.id.ll_chuli, and the assertions all stay as they are. Adding aliases next to the old classes would also work, but it would leave two names for one thing. A clean rename is simpler.

Everything else has to follow. The helper classes need renaming and their files moving. Every test importing them needs updating, including ones I haven't opened yet, so I'll search for "AreaB" across the test sources. Nothing in behaviour changes, so no new test is needed. The existing tests still compiling and passing, with the same expected values such as "PA20261203", is the check.